The profile database helper is harder to read than it should be. Its cached singleton field has the same name, `db`, as the local `SQLiteDatabase` variables that nearly every method declares, so it is easy to confuse the two. Several spots also box and unbox integers by hand, or declare a variable as null and assign it on the next line. These make the code noisy. We want the helper cleaned up so its intent is obvious at a glance, while saved profiles, imports and lookups behave exactly as they do now.

Right now the static cache is called `db`, and `getInstance` compares `context` against `db.context` before building a new helper over "SuperProfile.db". Elsewhere, methods such as `getAllProfiles` and the import path open a local `SQLiteDatabase db`. Those locals shadow the field, so a reader can't easily tell which `db` is meant. Renaming the field to `instance` ends the clash. I'll keep the equality check and the null-Context path that returns null as they are, because callers rely on that contract. The rename only touches `getInstance` and the field declaration, so I need to confirm nothing else in the class reads the static field directly.

The other edits are plain simplifications. In `resolveProfileIds`, the profile id currently goes through `getAsInteger("_ID").intValue()` and then back through `Integer.valueOf`. Passing the `Integer` straight into `put` gives the same value. There is one edge to weigh. If a returned profile lacks `_ID`, the old code would throw a NullPointerException, while the new code would store a null. That row should always carry `_ID`, so I accept it. `getProfileByName` is still called twice for each row whose `profile_id` names an existing profile. I'll leave that alone because this pass isn't about behaviour or cost. In the method that looks up a profile name, `new Integer(profileId)` becomes plain `profileId`. I still need to check the `getProfile` signature: if an overload takes `int` as well as `Integer`, the call could now pick a different method. `existingWifis` and `ret` in `getAllProfiles` just fold their null placeholder into the declaration. `existingWifis` must still be read before any imported Wi-Fi rows are written, and folding keeps that order.

For tests, I want the behaviour pinned. Repeated `getInstance` calls with an equal Context should return the same object, a different Context should return a new one, and a null Context should return null. An import whose Wi-Fi rows name an existing profile should come out with that profile's numeric id. A name lookup by a positive id should return the stored `profile_name`.